The crash handler still reaches for the home activity through the old `ScanFragment` from the `scan` package. The scan screen now lives in the home package, so the handler has to point at the current fragment. Otherwise camera-scanner errors lose the activity they are reported against.

For a `CameraScanner` delegate, `CrashHandler` pulls the error callback. If there is no callback, it rethrows the error wrapped. Otherwise it reads the static `homeActivity` from `ScanFragment`, imported from `scan`. The scan screen is being consolidated into `app.home.ScanQrFragment`, and other call sites are moving at the same time. `TaskRunnable` now casts its target to `ScanQrFragment` and uses `scanStarted`, `pendingItems` and `launchIfAllowed`. The decoder thread code that read `ScanQrFragment.homeActivity` is being dropped. So the handler should read the same static from the surviving class. I am not keeping the old class as an alias, because two holders of `homeActivity` could drift apart.

This is only an import swap and a reference change. The rethrow path and the use of `errorListener.fragment` stay as they are. I still need to check that `ScanQrFragment` declares `homeActivity` as a static-style member and sets it. Otherwise the handler would see null here.

A test should cover a `CameraScanner` delegate that has an error callback. It should check that the handler gets back the activity set on `ScanQrFragment.homeActivity`.